The teacher info page and several other pages listen for this app's own in-app actions, but on Android 13 and later their receivers also accept those actions when another app sends them. These pages should react only to broadcasts from this app. Separately, the loading overlay code on these pages can crash if the fragment is hosted by an activity other than the main one. It should simply skip the overlay there.

In TeacherInfoFragment, on TIRAMISU and later, the receiver is registered with Context.RECEIVER_EXPORTED. That lets another app deliver matching actions to it. The actions are app-internal page notifications, so the flag should be RECEIVER_NOT_EXPORTED. The same flag appears in MyAppointmentRecordFragment, StoreListFragment and FragmentCourseAll, and probably on other pages, so I am changing them all together and updating the comments that describe the exported behaviour. The pre-33 branch keeps the flag-less overload. I still need to check that every sender of these actions is this app itself and not another process or package. Otherwise not exporting would silently drop real updates.

The loading guards are written as `(MainActivity) getActivity() != null`. The cast runs before the null test, so if the host is not a MainActivity it throws ClassCastException instead of skipping. An instanceof check covers both cases: it is false when the activity is null or a different type, and the cast inside then only runs when it is valid. I am applying it in showLoading and hideLoading here, in the load-more path, and in AboutFragment and TicketInvalidFragment, where the pattern repeats.

A test should launch the main activity, visit every tab, collect the registered receivers whose first action carries the app's action prefix, and assert that each one has the not-exported flag set. It should also assert that the expected number of distinct page receivers was seen, so that a page which fails to register cannot pass the test unnoticed.